The species jobs UI tests do not cover the survey history screen. I want a test that proves the history, which by default covers the last six months, lists a project that ended before today and leaves out the one still running, so regressions in that filtering get caught.

SpeciesJobsTest already logs in, downloads data from Settings, opens the work tab, and checks that the running project "鸟类多样性监测" opens its detail page with "样线调查". The "历史调查" entry, labelled F2, has no test yet. The downloaded fixture probably includes an ended project, "兽类本底调查", which is what the history should surface. I add a test that reuses the same helpers: loggedIn, download, workTab. Then it scrolls to and taps "历史调查".

The list may fill in asynchronously, so I use driver.waitFor for the positive check and put the visible texts in the failure message. Once the ended project is showing, I assert that the running project's name is absent. That pins down both sides of the filter: the history must not just dump every project. Whether "兽类本底调查" really ended within the six-month default window depends on the fixture data and needs a look. The only other change is importing assertFalse.